When more than one live-capable player exists at once, for example a live stream next to an ordinary video, the play/pause button and bottom progress bar of one player follow whichever player most recently had its live setting applied. A regular video can lose its controls, or a live one can show them. Each player should hide or show these controls based only on its own live setting.

In `LiveJzvdStd`, `isLive` is declared `public static`, and `setIsLive` writes it through `this.isLive`, which still sets the class-wide value. Both `updateStartImage` and `setAllControlsVisiblity` read that static flag to decide whether to leave `startButton` alone and whether to force `startBtn` and `bottomPro` to `View.GONE`. So the most recent `setIsLive` call on any instance decides the controls for all instances. `isVerticalVideo` is written the same way but is probably per-instance already.

I will add a private per-instance `liveMode`, set it in `setIsLive` next to the static write, and read it in those two methods. I am not simply making `isLive` non-static, because it is public and other code may read `LiveJzvdStd.isLive`. That needs a look before the static field can change. The odd condition `liveMode || (jzvd2 != null && liveMode)` reduces to `liveMode`. I keep its form so this change only swaps the flag being read. One case needs checking: any player instance that never gets `setIsLive`, such as a copy made for fullscreen, will now default to non-live instead of inheriting the shared value. A test should create one live and one non-live player and confirm that each shows or hides its start button and progress bar on its own.